If a headset's previous or next button changes the station while a recording runs, the recording should end with the old station. It should not keep running or leave stale "currently recording" state behind. The player screen should show the new station, and tapping record again should start a fresh recording instead of the "another station is recording" dialog. Headset control is a common way to listen, so a stuck recording or a blocked record button is a real nuisance.

In the player activities, the record tap decides "another station is recording" by comparing the current station's stream URL with `selectedStreamUrl`. That field belongs to the activity. A skip that comes through the media session, as a headset sends it, changes the station without going through the activity, so `selectedStreamUrl` is probably stale afterwards. What really matters is which station the recording belongs to. That is stored and read back through `AppUtils.getCurrentRecordingStation`. So I'll compare the station's uid against that value in both `RadioPlayerActivity` and `FavouriteRadioPlayerActivity`, rather than trying to keep the URL field in sync. The skip path in the service also needs a look, to make sure it stops the recording and clears both the last file and the stored station. While I'm there, `onDestroy` should clear the static `instance` if it is this activity. The favourite icon should also follow the station that is actually playing, and reset to not-favourite when that station isn't a favourite.

The test should record, then skip through the media session's transport controls: once with previous, once with next. Both directions share one path, so both should be exercised. Each round waits until there is no recording, taps record, and waits until `RadioService.getLastFile()` is non-empty. After the skip it expects the new station to play, the last file and stored recording station to be empty, and `stationTitle` to show the new station.